The My Number card chip view still uses the old request and listener types: it keeps and casts its request as ChipCardRequest and exposes a Consumer2 listener. The chip reader views are moving to a shared set of step and callback types. This view should use the same step model type and value listener as the rest, so the flow stays consistent and compiles.

Right now ChipMyNumberCardView2 implements ChipStatusListener. In onOperationResult it casts the incoming ChipRequest to ChipCardRequest and stores it in the public chip field. It notifies viewUpdatedListener, a Consumer2, only when the request is a different reference from the stored one. The other chip views are being moved onto per-step model types and typed handlers. The driver license view, for example, now casts to ChipReadingStep3 and takes a ResultHandler. This view has to line up: the request becomes ChipReadingStep5 and the listener becomes ValueConsumer.

I'll change only the types of the field, the cast, and setOnViewUpdatedListener's parameter. The reference-equality dedup stays as it is, so the same request delivered again still does not notify a second time. The cast means whatever dispatches to this view must now pass a ChipReadingStep5, or it throws ClassCastException. That call site still needs checking, and so does every caller of setOnViewUpdatedListener, which must now supply a ValueConsumer. A test should deliver one step instance twice and expect one notification, then deliver a new instance and expect another.